Several names in the allocation screens say something other than what the code does, and that confuses anyone reading or editing it. In the create-allocation screen, tapping the amount field opens a calculator through a method named as if it picks a store, and the fund-selection handler's label parameter is called view3. The allocation list has similar misnamings. I want these renamed to match their purpose, with no change in behaviour.

In CreateAllocationFragment, the click listener on amountInput calls pickStore(amountInput). That private method builds a CalculatorDialog for the EditText, so it collects an amount and has nothing to do with choosing a store. Since storeView sits nearby, the name is easy to misread. onFundSelected takes a TextView called view3, and the only thing done with it is setting its text size to font_size_12. The comment above it says this is the label that shrinks while a fund name shows beneath it. The plan is to rename pickStore to pickAmount and view3 to label. I'm not extracting anything or moving the font-size logic, because the aim is readable names and not a refactor.

Both are private, so callers of pickStore should only exist in this class, and a compile will catch any I miss. I'll still search the file for other uses before building. In AllocationListFragment I'm renaming the newInstance parameter from tool to account, to match the field it sets, and fixing the reponse lambda parameter to response. These are pure renames, so nothing new needs a test. A quick manual check that tapping the amount still opens the calculator and that choosing a fund still shrinks the label is enough.